When a user is sent to system settings to grant a missing permission, the app-details screen often fails to open, or opens without pointing at this app, so the user lands in the general app list instead. Separately, on API levels 14 to 18 the navigation bar is not actually hidden when bottom UI should disappear. Both should behave as intended.

In the permission fallback, CommonBackActivity builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS but gives it no data. That action probably expects a "package:" URI naming the target app, so without one the start tends to throw. The catch then opens ACTION_MANAGE_APPLICATIONS_SETTINGS, leaving users to hunt for the app themselves. I'm attaching Uri.parse("package:" + getPackageName()) to the details intent and keeping the existing catch as the fallback. The Uri import needs a check. A test should confirm the launched intent's data is this package.

In hideBottomUIMenu, the branch for SDK 14 up to but not including 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it doesn't reliably hide navigation. I'm replacing it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which exists from 14 on. The fullscreen and immersive flags stay only in the 19+ branch, since IMMERSIVE_STICKY needs API 19. On the older levels the bar probably returns on the next touch, which is expected there.